The version check result is held in a generic info type whose field names mislead. The version code sits in `level`, the version name in `url`, and the APK download link in `name`. Update code reads badly, and it is easy to pass the wrong field. The update data should carry fields named for what they hold.

Today VersionParser maps versioncode to `level`, version to `url` and downurl to `name` on an ExtraInfo. UpdateCheckTask compares `info.level` and `info.url` against the installed version. UpdateHelper.openUpdateMarket passes `info.name` to downloadAndInstall as the download address. Each line is correct, but only if you remember the mapping from the parser's Javadoc, and that is fragile. I would rather not rename fields on ExtraInfo itself. It is probably shared by other parsers where `level`, `url` and `name` mean what they say. Instead I am giving version data its own type, with versionCode, versionName, downloadUrl, description and forceUpdate.

Every user has to switch over: the parser, KankanApi.getLiteVersionConfig and its cast, AppPrefs.updateInfo, UpdateCheckTask, UpdateHelper and the API test. The parsing behaviour should stay the same, including last-wins for repeated tags and defaults for absent ones. The configuration test should assert the renamed fields: versionCode 1, versionName "1.0", downloadUrl "/apk/kankan.apk", and forceUpdate false.